The Little Black Book journey test only proves that tapping the cover photo opens its edit screen on the cover design the book starts with. Customers can switch to other cover designs in the editor, the default "Classic" design among them, and nothing checks that the cover photo stays tappable there. A regression on that design would go unnoticed. The J27 check should also cover the Classic design chosen from the editor's cover designs, and the journey description should say so. The check should run reliably and not tap the photo before it has rendered.

Today the J27 part of the test opens `LbbDetailsActivity` for the saved book and idles the main looper. It then finds the `ElementImageView`, works out its centre in window coordinates and sends a down and an up event through the decor view. After idling for a second, it expects the next activity started for result to be `EditImageActivity` with request code 64. That only exercises the cover template filled in when the book is created from the 24 photos. The editor also offers a list of cover designs in `R.id.templatesView`, and the default "Classic" design may place its photo differently, so I want the same guarantee there.

The tap-and-assert sequence is the same for both designs, so I will move it into a private static helper that takes the cover editor. The test then calls it once before switching design and once after. That is better than copying a dozen lines, and any later fix to the tap lands in one place.

Switching to Classic is the awkward part. I do not want to assume a fixed position for Classic in the design list. Instead I will walk the adapter positions, clicking each item in turn and idling about 500 ms. I stop once the full cover container of the `LbbProjectHolder` returned by `ProjectHolderFactory` has a template whose `tplGuid` is "COVER-PHOTO-TITLE". Before the loop I wait until the view holder at position 0 exists, since the list fills in asynchronously. If Classic is never found, `findViewHolderForAdapterPosition` will eventually return null and the test fails with an exception. That is acceptable for a test, though the message will not be very descriptive.

Loading the pictures of a newly applied design is the other issue. Earlier in this test the Rx plugins are probably set so that work runs synchronously on the calling thread. Glide refuses some loads on the main thread, so a synchronous scheduler would break loading the new design's pictures. Resetting `RxJavaPlugins` and `RxAndroidPlugins` before switching lets that work run on real background schedulers. Because of that, the helper can no longer assume the picture is already there. It first waits until the `ZoomImageRender` inside the photo view has a drawable, because a tap probably only reaches the photo once its picture is shown. Before the switch this wait should pass at once. After the switch it covers the asynchronous load. I also need to check that `RxJavaPlugins`, `RxAndroidPlugins`, `RecyclerView`, `LbbProjectHolder`, `ProjectHolderFactory` and `ProductBaseFixture.idleFor` are already available in this test, and import `ZoomImageRender`.

The helper looks up the `ElementImageView` afresh each time it is called. After the design switch the cover views may be rebuilt, so a reference kept from before would be stale. Calling `clearNextStartedActivities` inside the helper matters for the same reason. The second assertion must see the crop screen started by the second tap, not something left over from the first.

The class comment for the journey needs updating: the tap on the cover photo opening its edit screen also holds on the Classic cover design. The J42 cart part that follows stays as it is. It still runs on the same book, which now carries the Classic cover, and should not care about the design. After the change, the test should show that on both the initial cover and the Classic cover, a tap at the centre of the rendered cover photo starts `EditImageActivity` with request code 64.